Several list-screen tests each carry their own private copy of the code that reads a list's footer text ("more", "loading", "full", "error", "empty"). These copies differ only slightly. Reading the footer should work one way in every test, so that a change to the footer layout needs fixing in one place, not in each test class.

Today HelpTest has a private footer(ListView) helper. It asks the adapter for the view at getCount() - 1 and reads the TextView with id listview_foot_more. RecordsTest has its own footer that goes through its text(list, row, id) helper to the same id. Both answer the same question in slightly different ways. Lists is already the shared place for driving a list: pulling it down, touching a row, checking whether it is refreshing. A footer reader belongs there as a static footer(ListView). I'll keep HelpTest's version, which builds the last row through the adapter, because it does not depend on that row being laid out on screen. For that I need to import TextView in Lists.

Then both test classes drop their private helpers and call Lists.footer. HelpTest's View and TextView imports become unused and should go. The assertions stay as they are: load_full after the last page, load_error after both failures, load_empty for the empty table. Passing against those assertions is the check.

While I'm at it, I'll apply the same cleanup to the copied code that puts a given activity on top of the running task in CourtTest and EnterpriseBlacklistTest. That becomes TestHost.showOnTop.